When the gift sheet opens in the party room, the row of recipients stays empty, so users cannot pick which mic member gets a gift. The mic members should appear in that row each time the sheet is shown. Without them, sending gifts to other members does not work.

In the part of GiftPurchaseBottomSheetDialog that sets the tab layout's height, the dialog wires up click listeners on coinAmountText, tipText and giftListContainer. Nothing there gives packRecyclerView a layout manager or an adapter. prepareContent is probably meant to fill memberAdapter with the mic members on every show. Because the adapter is never created and attached in this setup, the receivers row has nothing to render. I will create a GiftMemberAdapter there and attach it to packRecyclerView with a horizontal LinearLayoutManager. I do it in setup and not in prepareContent so that each show only refreshes the data and does not rebuild the view.

In the room fragment, the sheet now gets the gift-sending delegate through bindDelegate. The sheet holds that delegate weakly, so the fragment keeps it in a field. I still need to check two things. First, that memberAdapter is not used before this point. Second, that reusing packRecyclerView does not clash with pack gifts. A test should open the sheet with a filled mic queue and check that the row lists those members and updates on the next show.